DeviceBindingDialog refers to its dialog theme and its loading GIF by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Both should point to the intended resources by name, as the other dialogs in the app should too.

Today DeviceBindingDialog passes the raw number 2131951892 to setStyle in onCreate. In onViewCreated it hands 2131231231 to Glide's load for the loading animation shown in iv_device_loading. The build tools assign resource IDs, and they can shift between builds or when resources are added. A literal therefore may end up pointing at a different style or drawable, or at nothing. Nobody reading the code can tell which resource is meant either. So I'll use R.style.FullScreenDialogStyle and R.drawable.gif_device_loading instead.

PrivacyPolicyDialog passes the same 2131951892 to setStyle, and it now uses FullScreenDialogStyle. That supports the mapping. I'm using the generated R references rather than keeping constants, because they follow regeneration automatically. The same clean-up runs across the other dialogs for styles, layouts and colors. A check should confirm that the dialog still opens full-screen and still plays the GIF.